The card-reader activities have confusing local names. The Bluetooth connect path stores the terminal's info string in a misspelled `devieInfo`. A Seoul time zone variable is called `tz3` though there is no tz1 or tz2. The magnetic-reader callback juggles `rs`, `rs2`, `rs3` and `len2`, with no hint that these are the track data and its display prefix. `onMRStatusChanged` also names its two parameters differently in each activity. I want clear, consistent names across these screens so the card-read and connect code is easier to follow. Behaviour must not change at all.

Today this activity's Bluetooth connect branch calls `MCT_get_deviceInfo()` into a local spelled `devieInfo`. It then slices fixed ranges out of it: printer code at 0–1, serial at 1–11, firmware version at 11–19, then single-character flags at 19–23. The date block builds a `SimpleDateFormat` and sets a `TimeZone` for "Asia/Seoul" held in `tz3`. `onMRRead` pads or cuts the reader buffer to 37 characters with "%-37.37s" into `rs`. It then looks for "=" and falls back to the first space, storing the position in `len2`. It logs and returns if that position is zero or negative, takes the prefix as `rs2`, and aliases `rs` as `rs3` only so the runnable gets an effectively final reference.

None of this is broken. The issue is that the names hide what the values mean. `rs3` is a redundant copy. `rs` is already never reassigned, so it is effectively final and can go straight into `CardNumPostRunnable`. I'll name the padded string `track2`, since the 37-character width and the "=" separator fit track 2 data. The index becomes `idx` and the prefix `track2disp`, because the second constructor argument looks like the part meant for display. I'll drop the alias and pass `track2, track2disp` in the same order as before, so the runnable gets exactly the same values.

For `onMRStatusChanged`, this file uses `(prev, status)` while the sibling activities use `(prevStatus, newStatus)`. The bodies are empty everywhere, so renaming changes nothing at runtime. I still want every implementation to use one naming. I'll use `(newStatus, oldStatus)`. That order puts the new value first, so before I settle on it I need to check the `OnReadListener` declaration, or whatever documents the callback, to confirm the first argument really is the new status. Otherwise I'd be writing a misleading name into four classes. The same rename goes into the other activities that implement the listener, and the `devieInfo` typo gets fixed in their connect code too. That includes the copy that checks `length() < 10` first. A separate helper's `lv_invisible_card_list` parameter gets a neutral `listView` name, since the method is generic.

Because these are local renames, the compiler will reject any clash. I still need to check a few things. No other `tz` or `deviceInfo` local may already exist in the same scope. The `prepareRun` runnable body inside `onMRRead` must not refer to `rs2` or `rs3`; if it does, it has to switch to the new names or the build fails. Anonymous classes can only capture effectively final locals, and `track2` qualifies because it is assigned once.

I'm deliberately keeping the edge-case behaviour as it is. The `idx <= 0` check still sends a leading "=" or a missing "=" to the space search, and rejects the read only if that search also gives zero or less. A result of 0 from the space search also counts as unknown, and the log message text stays the same. The substring bounds on the device info stay the same. They can throw on a short string in this file, which has no length guard, but adding one would change behaviour and is outside the scope of a rename.

A test should show that behaviour is unchanged. Feed `onMRRead` a buffer holding "=" and expect `CardNumPostRunnable` to receive the 37-character padded string and the text before the "=". Use a buffer with no "=" and expect the text before the first space. Feed input that starts with a space and has no "=", and expect no runnable to be posted. For the connect path, a fixed 23-character info string should fill `PRINT_CODE`, `PSNO`, `FW_VERSION` and the flag fields exactly as before.